In StatistiquesService, the date used to build the daily StatCounter query is yesterday's date, but the local variable holding it is named as though it were today's. This appears in two places, including getAllStatistiques. The misleading name makes readers think the query targets the current day. I'd like the name to match what it holds, with no change in behaviour: the request should still cover yesterday only, as both start and end date.

Both methods that build the StatCounter request take LocalDate.now(), subtract one day, turn it into an ISO "yyyy-MM-dd" string, and split it on "-" to get day, month and year. Those values fill the sd/sm/sy and ed/em/ey parameters of the daily granularity string. The value is yesterday's date, yet it sits in a variable called todaytoString. The comment in the first method already says yesterday, so the code and its comment disagree. Someone reading quickly could "fix" the minusDays(1) because the name suggests today was meant.

I am going to rename the variable to yesterdaytoString in both places and leave the computation alone. I could move the shared date-splitting into a helper, since the two blocks are duplicates. That would be a bigger refactor than a naming fix calls for, so I am not doing it now. The rename is local to each method, so nothing outside them depends on the name. I should still check the file for any other leftover use of todaytoString. Behaviour stays the same, including month and year boundaries, which LocalDate.minusDays handles. A test, if added, should fix the clock and assert that the granularity string uses the previous day for both start and end.